The chat message model is still called ChatMessage2. The name says nothing about what the class holds, and the "2" suggests a leftover second version. It is used all over the meetup chat UI: item views, the message adapter, the system message card, the group chat tab and the hashtag home screen. We want the model named for what it is, a meetup message, everywhere it appears. The readability of this code depends on it.

ChatItemView uses ChatMessage2 in several places: the protected message field, the item field, the ChatItemListener.onChatOpened callback, bind and handleSelection. Subclasses such as MeetupChatItemView and ChatItemLtorView assign to that protected field. ChatMessageAdapter3 implements the listener. So the type in this base class has to match the type everywhere else in the same step, or nothing compiles. I'm doing a pure rename to MeetupMessage and leaving behaviour alone. I'm not adding an alias or a subclass that keeps ChatMessage2 alive. A subclass would still leave the confusing name in every signature, and the point is to get rid of it.

Everything that depends on the model moves with it. That covers the adapter's list, getItem, getView, getItemViewType, needsTimestamp and ChatMessageListener.onMessageClicked, plus the bind methods in the item views, the public field on MeetupSystemMessageView, the construction from JSON in GroupChatTabScreen, and the import and list type in HashTagHomeFragment. The model class file itself, and anything that references it by name through reflection or a string, probably still needs a look. There is no new logic to test. A clean compile, plus a quick check that selection, long-press and opening a chat still reach the listener, should be enough.